The Mine history layout code and other callers need three string and compose helpers on StringFormatter that do not exist yet. These are a hash-apply call under the name that layout code uses, a three-part join for shortened text, and a four-part append for log lines. Without them those call sites cannot compile.

Right now StringFormatter offers applyHash, which forwards the composite key hash, both composers, setKeyHash and check to Z3.a_2.t. It also offers small joins such as concat(first, second). The Mine history's layout code calls this operation updateNode, with the same five arguments. Rather than rename applyHash and break its existing callers, I'll add updateNode as a thin delegate that passes everything through unchanged, so both names behave the same. The other callers want a head + separator + tail join for shortened text and an append of four parts into a StringBuilder for a log line's fields and labels.

These stay plain concatenations in the style of concat. Null parts become "null" through ordinary string concatenation and append, and I won't special-case that. appendFields writes into the given builder and returns nothing. A test should check that updateNode reaches the same Z3.a_2.t call as applyHash, that joinWithEllipsis keeps the order, and that appendFields appends the four parts in order to whatever the builder already holds.